The scan result list's bind logic and a few helpers carry dead or roundabout code. There are manual class checks before casts, wrappers built only to be unwrapped again, unused locals in the click listeners, and unused scratch fields in the Bezier animation. This makes the code harder to read and maintain. The goal is the same behaviour with leaner, clearer code: rows still show the right name, icon and risk state.

In the item binder, the app section wraps `appItems.get(itemIndex)` in a `ScanItemWrapper`, stores it in `currentItem`, and checks `AppScanItem.class.isAssignableFrom` on the wrapped item's class. It throws a bare `ClassCastException` on mismatch, then casts anyway. The system section builds a throwaway wrapper around `systemItems.get(itemIndex)` only to run the same check and unwrap it. The manual check adds nothing, because a plain cast already throws `ClassCastException` on a wrong type, and its message is more useful. I keep `currentItem` assignment in the app branch, since other code probably reads it; that needs a look before touching it. In the system branch I cast the list element directly and drop the wrapper. One small shift is null: the old check would fail on `getClass()`, while a cast of null passes. The next call on `item` then fails anyway, so a null entry still breaks binding.

Alongside this I remove the unused `ImageView iconView` locals and their imports from the app and system click listeners. I also remove the never-read scratch fields in `BezierTranslateAnimation`. A test should bind one row of each section and assert the name, icon and high-risk styling. It should also check that a wrongly typed entry still raises `ClassCastException`.